In the pot recipe classes, the local holding the smelting result is called itemToSmelt, but it holds what comes out of the furnace, not what goes in. That misleads anyone reading the addSmelting calls. Rename it so the name matches its role, consistently across the recipe classes.

In mcreator_inpot3C the local itemToSmelt is built from mcreator_dK3.block. It is passed as the second argument to GameRegistry.addSmelting, which is the output; the input is the separate mcreator_inpot3.block stack. The comment even says input first, output second, so the name contradicts the call it feeds. The sibling classes inpot4C, inpot5C and endersaladC have the same itemToSmelt pattern. I rename it to smeltStack in all of them so the files stay uniform. A more specific name like smeltResult would be clearer, but one neutral name shared across the files keeps them easy to diff against each other.

This is a pure local rename. The recipe stays the same: same ItemStack, same input stack, same 1f experience. No registry names change, so the dK5 dependency noted for meetplatterC is unaffected. A test only needs to confirm that each smelting recipe still maps its pot input to the same output.